The bug-report screens test class holds an end-to-end test of the crash prompt. It starts a local report server, initializes WorkManager, swaps global logger and crash-directory state, and busy-waits on real time for up to 20 seconds for the QR screen to open. That makes the class slow. It probably makes it flaky too, and it leaves process-wide state behind for later tests. I want the class back to fast, self-contained screen checks. The crash-upload flow should not run in this suite, and the remaining screen tests and their assertions should stay as they are.

The test `theCrashPromptUploadsTheCrashAndOpensItsQrScreen` writes a fake crash file into a temp directory and points `AppUtils2.crashFile` at it. It replaces `AppLogger.diskStrategy` with a `HandlerFileLogger`, calls `WorkManager.initialize`, and stores a `ReportServer` URL and a uuid in `BugreportManager.sharedPreferences`. It then clicks the commit button on a `CrashLogDialog` and loops for up to 20 seconds. Each pass idles the main looper, checks whether an activity was started, and sleeps 20 ms. Only then does it assert on the `LogQRCodeActivity` intent, the `LogInfo` file type, the server's `logid` field and the emptied crash directory.

The cost comes from the test's design, not from any single assertion. It depends on background work and a real server finishing within a wall-clock deadline, so its timing is not under Robolectric's control. The `finally` block stops the server, quits the logger thread and deletes the temp directories. It does not restore the previous `diskStrategy` or `crashFile`, and it does not clear the preferences it wrote. The existing `@After` still needs a look to see whether it resets any of these. `WorkManager.initialize` is process-wide, so another test in the same run that initializes it could probably clash with this one.

I could try to repair the test instead: save and restore the globals, use WorkManager's test initialization, and drive the looper without sleeping. But the class is about screens and settings toggles, and this flow crosses the dialog, the upload worker, the server and the QR activity. A rewrite would still be an integration test living in the wrong place. So I am taking it out of this class. Whether crash-upload coverage should live in a dedicated integration test elsewhere is a separate question that still needs a look.

With the test gone, several imports become unused. These are `HandlerFileLogger`, `ShadowDialog`, `Looper`, `TextView`, `AppCompatActivity`, `Configuration`, `WorkManager`, `AppUtils2`, `CrashLogDialog`, `File`, `Files` and `ReportServer`, and I remove them. `Robolectric`, `RuntimeEnvironment` and `Shadows` stay imported, since the remaining tests probably still use them. No production code changes. The check is that the class compiles and the remaining tests keep their assertions, such as the `logAnalysisEnable` preference and `AppLogger.printLogAdapter.minLevel` being `TLogLevel.D`. Those tests should now run without starting a server, initializing WorkManager or waiting on a deadline.